The push orchestrators hardcode the literal 26 for the Android O API level, both in their SDK version checks and in the @TargetApi annotations on their job services. That hides intent and invites drift. They should refer to the named Oreo version code instead, with behavior unchanged.

In PushTokenRegistrationOrchestrator, register() checks Build.VERSION.SDK_INT >= 26 to choose between JobScheduler and startService, and PushTokenRegistrationJobService is annotated @TargetApi(26). PushReceivedOrchestrator repeats the same pattern. Its handlePush even logs Build.VERSION_CODES.O right next to a check against the bare 26. A reader has to know that 26 means Oreo. If one site gets edited and another does not, the gate and the annotation can quietly disagree.

I'll replace each literal with Build.VERSION_CODES.O. Since VERSION_CODES.O is 26, the comparison stays >= 26 and the runtime branch is the same. The annotation value is the same too, so lint sees the same target. I could have added a project-level constant, but the platform already provides one, and the log line in handlePush already uses it. Because nothing changes at runtime, there is nothing new for a test to check. It's enough that both files compile and that lint stays quiet about the job service classes.